The splash screen's network callback reaches its own handler and splash delay through two public static helpers, getHandler and getSplashDelay. Each exists only to hand back a field of the same activity. This makes a simple splash-then-navigate flow harder to read, and it exposes the activity's internal handler to any caller. The navigation branch is also crammed onto one line. I want the callback to read its own state directly and the branch laid out clearly, with no change to behaviour.

Inside the anonymous callback, the success branch checks navigated, isFinishing and isDestroyed. It then sets navigated, loads and shows the interstitial, and posts a delayed start of StarActivity_Sound followed by finish. The check, the flag set and both interstitial calls sit on one line, and the post goes through getHandler(SplashActivity_Sound.this) with getSplashDelay(). The failure path shows the "Please Check Your Internet Connection" toast and posts a delayed finish through the same two helpers. getSplashDelay only returns splashDelayMillis. getHandler only returns splash.handler. So the indirection adds nothing, because an anonymous inner class can already read the enclosing instance's handler and the static splashDelayMillis directly.

I will replace the helper calls with direct references to handler and splashDelayMillis in both paths. I will split the chained success-branch statements onto separate lines, and I will delete the two static methods. Keeping the helpers and only tidying the formatting would leave a public static accessor to one activity's Handler, which is the part I most want gone. The comments say onPause or onDestroy clears the handler so the pending start is dropped. Reading the field directly keeps that the same, since the old helper returned the same field at call time.

Before deleting the helpers I still need to search the project for any other caller of getHandler or getSplashDelay, because removing public static methods breaks those callers. A test should confirm three things. A successful first run navigates exactly once after the delay. A failed call shows the toast and finishes without navigating. Pausing before the delay elapses prevents both posted actions.